In the real-person verification web view, picking a photo from the album for the customer-service upload no longer yields a file path. The album chooser now opens a different picker library, so the result is read wrongly and nothing is uploaded. It should take the picked image path again.

In the activity result branch for album data, MyRealPersonVerifyWebView reads the picks with ImagePickerResult.obtainResult(data) into a list of ImageItem. It then loops to find a path that contains "content" and stops at the first one. But the chooser now opens PictureSelector through AppUtil.openAlbum (I should confirm that this is the route this activity uses). So the returned intent carries PictureSelector's result and not the old picker's, and the list probably comes back empty or null, which leaves pPath blank. The fix is to read the result with PictureSelector.obtainSelectorList(data) and loop over LocalMedia. LocalMedia.getPath() returns a content URI string for picks on newer Android, which suits the existing "content" check. I keep the null and empty guard and the break logic as they are.

I need the imports for PictureSelector and LocalMedia. The ImageItem and ImagePickerResult imports may become unused and should be checked. I also want to look at any other callers that still read the old picker's result. A test should pin down that a PictureSelector result intent yields a non-empty pPath, and that an empty selection leaves pPath as "".